The account editing dialog misbehaves in several ways. Loading several accounts into the same dialog stacks up window-closing handlers, so the close logic runs more than once. Saving an account that was just created in the dialog omits its account number from the outgoing messages. Group values that sort as equal are not treated as equal in collections. Selecting an exchange or prime broker whose name is a prefix of another entry can hang the UI, and a prime broker missing from the list throws a cast error. All of these should just work.

The dialog registers a new WindowAdapter every time an account is loaded, right after it stores this.account. Because the same dialog instance can be reused for several accounts, each load adds another listener, and thisWindowClosing then runs once per load when the user closes the window. A boolean field that records whether the listener is already attached is the simplest fix. Removing and re-adding listeners would also work, but a one-time guard keeps the existing structure and needs no reference to the adapter.

When the save message is built, field 60 is filled from the accountNumber field. The code's own comment admits that field is only meaningful when the number is known, and accountNumber is not updated when an account is created inside this dialog. So a freshly created account goes out without its number, both in the main message and in the 14338 prime broker message. I will read the number from the account object instead, using account.getAccountNumber() into a local Integer. The call is wrapped in a try/catch, so a failure there just leaves the number unknown, which matches the old null-means-absent behaviour. Both messages use the same local, so they cannot disagree.

AggregateValue defines compareTo on the trimmed, lower-cased group name, but it inherits identity equals and hashCode. That breaks contains, indexOf, remove and any hashed collection that mixes it with sorted ones. I will define equals in terms of compareTo returning 0, with hashCode taken from the same normalized string, so the three stay consistent.

The exchange lookup is the worst problem. It calls getNextMatch with the previous match index as the start. getNextMatch matches by prefix, so if the first hit is only a prefix match, the next call starts at the same index, returns the same hit, and the do/while loop never ends. Simply passing index + 1 would not be enough, because getNextMatch wraps around to the top of the list. I will keep a separate start position and advance it past each hit. The search stops when start reaches the model size, or when the returned index is below start. That check covers both a wrap-around and -1. The prime broker loop has the same flaw. It gets the same kind of separate searchIndex, and it treats a hit below searchIndex, or a hit at the last element that is not exact, as not found. An exact match is checked first, so a genuine entry is still found even if it is reached by wrapping.

In the not-found branch, the code casts a String to Component to add it to jlPrimeBrokers. That can only throw a ClassCastException. Adding arbitrary components to a JList is also not how its model works. I will replace it with a StringOut diagnostic naming the missing broker, rather than try to insert into the model, which may be shared or fixed.

Tests should cover four things. Loading two accounts into one dialog and closing it should run the closing logic once. Saving a newly created account should include field 60 with its number. Two AggregateValue objects whose names differ only in case or surrounding spaces should be equal and have the same hash. For the lists, selecting an exchange like "NY" when "NYSE" sorts before "NY" should work. Selecting a name that only prefix-matches something, or is absent, should return -1 or log, without hanging. A broker whose exact entry sits after a prefix match should still be selected.